In `checkIndicators`, the array holding the four indicator names (MTTR, MTBF, MTBS, MTTI) is called `i`, which reads like a loop index and hides what it holds. Give it a descriptive name so the check is easier to read and maintain. Behaviour must stay exactly the same.

Right now `checkIndicators` fills a four-element array `i` with "MTTR", "MTBF", "MTBS" and "MTTI". It then loops over `input` and increments `flag` whenever an entry contains any of those strings. Because the array is named `i`, a condition like `in.contains(i[0])` looks as if it involves a counter rather than indicator names. I'm renaming the array to `names` and updating its four uses in the condition. I'm keeping the C-style declaration `String names[]` and the element-by-element assignments as they are, so the change stays a pure rename. Folding the names into a collection and looping over it would read better, but it would widen the edit beyond a rename.

Nothing outside the method refers to this local, so no other code needs to change. The matching logic has to stay the same: substring matching, `large` taken from `input.length`, and `flag` counting matches. A test should pin that down. An input such as "MTTR_X" still counts as a match, an input with no indicator name does not, and the resulting `Boolean` is unchanged for an empty array and for mixed arrays.